Drawable lookups across the app go through several different helper wrappers, including `compat.ContextResources`, `compat.ResourceUtils`, `resources.DrawableUtils` and an unclearly named `w3.b_2.f`. This makes the code harder to read and maintain. Every screen should load drawables through the standard AndroidX call, so there is one consistent, well-known way to do it.

In this attendance rating bottom sheet, the `ratingBar` change listener swaps the `submitButton` background. When the rating is zero it uses `bg_button_click_color_primary_alpha`, and otherwise a different drawable. The lookup goes through `compat.ContextResources.getDrawable(requireContext(), …)`. Other files do the same job through their own wrappers, one of them aliased as `DrawableProvider` and one with the unclear name `b_2.f`. I want a single convention: `ContextCompat.getDrawable`, which takes the same context and resource id arguments. That makes each change a swap of the import and the call with no logic changes. I am not adding yet another app-level helper, because that would recreate the scatter this cleanup is meant to remove.

The zero and non-zero branch and the `ratingGroup` visibility stay exactly as they are. The wrappers probably return a nullable Drawable just like `ContextCompat` does, but I still need to check that. After every caller is migrated, I should search for leftover uses before removing the old helpers. A test should confirm that a zero rating still shows the alpha button background, and that a non-zero rating still shows the other drawable.